The schedule tests have two problems. The assign-and-clear shift test's final check compares each entry's shift date against the literal text "today" instead of the actual date. It therefore passes no matter whether 张伟's assignment was really cleared. Separately, two tests repeat the same seven-line walk from the manager screen through 排班计划 to the 早班 staff list. The final assertion should really verify that the cleared person has no entry on today's date. The repeated navigation should live in one place so future changes touch a single spot.

In SC_03_assignAndClearAPersonOnAShift, after ticking 王芳 and unticking 张伟, the test waits for one clearPersonDateShift call. It then asserts that no shiftCalendar record has userId "1001" with shiftDate equal to the quoted string "today". Nothing stores that literal. So the `none` check is always true, and the assertion verifies nothing about the clear. The earlier `until` for 王芳 already compares against the `today` variable. The quotes in the final assertion are simply a slip. Dropping them makes the check real: after the clear call, the store must hold no record for user 1001 dated today. I'm probably relying on the stub server updating its store when it handles clearPersonDateShift. If it doesn't, the corrected test will fail, and that failure is the point: the stub needs a look.

Both SC_03 tests also open with the same sequence. They get the manager screen, tap 排班计划 in the grid, and follow to SchedulePlanActivity. They wait for the 早班 row ending in " 1", tap it, follow to SchedulePlanStaffActivity, and wait for three staff rows. I'll lift that into a private helper in the test class that returns the loaded staff activity, with a short doc comment naming the path. A base-class helper in ScreenTest is another option. But only this class uses this flow, so keeping it local avoids widening the shared fixture.

The helper has to keep both waits. The " 1" count on 早班 and the three-row load are what make the later taps reliable. Without them the taps could hit a half-populated list. Behaviour of the search test is otherwise unchanged: it still types "李", taps search, and ticks 李强 on the returned staff screen.